The micro-loan refreshers reach into MicroLoan through static helpers that take the loan as an argument, such as MicroLoan.getMaxLoanText(loan). This reads awkwardly and hides ordinary object access. They should use plain instance calls on the loan, with the same behaviour.

Today MicroLoanAmountRefresher sets the max-loan label from MicroLoan.getMaxLoanText(loan) and MicroLoan.getMaxLoanMoney(loan). It rounds the money with setScale(2, 4), which is half-up to two places, and appends "元". If MicroLoan.getProductAdapter(loan) is non-null, it calls notifyDataSetChanged. Every one of these statics only forwards to a field of the loan it is given. The same pattern fills LoanTotalsRefresher and LoanTotalsUpdater, where the rate and day lookups become nested static calls that are hard to read. I will use instance getters on the loan: getMaxLoanText(), getMaxLoanMoney(), getProductAdapter(), and in the other refreshers getMoneyInput, getRepayText, getInterestText, getRateList, getDaysList and getSelectedIndex.

MicroLoan itself probably needs those getters to be public instance methods, and any other callers of the old statics still need a look. Behaviour must not change. The adapter is still read twice around the null check, which is harmless on the UI thread. A test should pin down that 5000.125 still shows as 5000.13 with "元", and that a null adapter still leaves the label updated without throwing.